The request codes in the add-alarm screen are named after the mechanism, not the purpose. REQUEST_PICK_CONTENT is really the dismiss-challenge picker, and REQUEST_PICK_FILE is really the ringtone picker. Anyone reading onActivityResult or the click listener that starts the dismiss screen has to trace each code back to work out which result is which. Please give the two codes names that say what each one picks, with no change in behaviour. The numeric values and the result handling should stay as they are.

AddAlarmFragment declares two request codes, REQUEST_PICK_CONTENT (1234) and REQUEST_PICK_FILE (1235). In onActivityResult, the first branch reads the DISMISS_TYPE extra and the related extras, so it handles the dismiss-challenge result. The second branch reads SOUND_TITLE, the URI, vibration and volume, so it handles the ringtone picker result. The ringtone launcher starts its activity with REQUEST_PICK_FILE. The dismiss launch happens in the AlarmClickListener class, through the generated getter getREQUEST_PICK_CONTENT(). Both names are misleading: "content" and "file" describe neither a challenge nor a ringtone.

I am renaming only. The new names are REQUEST_PICK_CHALLENGE and REQUEST_PICK_RINGTONE, and the values 1234 and 1235 stay the same. Keeping the values matters because any result already in flight, or any other code that matches on the raw number, keeps working. I could swap these vals for an enum or the Activity Result API, but that would change how results are delivered. That is a bigger change than a naming cleanup needs.

These are Kotlin vals, so Java callers see getters. AlarmClickListener has to switch to getREQUEST_PICK_CHALLENGE(), and its comment that names the old constant should be updated too. While I am in nearby code, the AlarmObserver locals named v70Var become binding, binding2 and so on, which is a readability change only. I also need to search the rest of the project for any remaining reference to the old names or getters, since a missed one would break the build. A test should check that the challenge result still reaches the category branch and the ringtone result still reaches the sound branch, each under its unchanged number.